The fragments use single-letter event bus calls, a and d, for subscribing and unsubscribing. They also take request ids from a connector through several getter names that don't agree with each other. In PeopleListFragment this is hard to read and easy to get wrong. The goal is readable, consistent subscription calls, with a fresh request id taken for each search, so the code is easier to maintain.

Today PeopleListFragment subscribes itself, and its adapter when one exists, to EventBus.getDefault() in onStart through a method called a. In onStop it unsubscribes both through d, each call wrapped in a try/catch that ignores any exception. The comment in onStart says these two calls mirror each other, but the names don't show that. I'm renaming them to register and unregister so the pairing is obvious at a glance.

The try/catch guards, the adapter null checks and the call order stay as they are. reloadResults currently passes connector.getNextRequestId() into ChatCommands.searchUsers. The other fragments use getNextRequestId, getId, getRequestId and getConnectorId for the same purpose. I'm standardising on connector.nextRequestId() so every outgoing request clearly takes a new id. The same renames then have to be made across the sibling fragments that use the bus and connector. A test should check that start followed by stop leaves neither the fragment nor the adapter subscribed, and that each reload uses a distinct request id.